The portal's web tests do not keep to themselves. They run the webapp straight from its source folder with its own settings, so registering a user writes into the shared home users file. The OLAP server port is the usual one, and mail goes to port 25 on the everyday loopback address. A real server on this machine, or a second run at the same time, can change the outcome or be disturbed. The tests should leave project files untouched and meet no outside servers. They should also confirm what the main page shows when no portal session could be opened.

Today the test class builds a WebAppContext on "src/main/webapp", so the webapp reads WEB-INF/webapp.properties exactly as it is checked in. That file points the login database at the users file under home, and it names the usual OLAP server port and mail server. selfRegistrationMailsThePassword works around part of this. It copies home/webusers.txt to a temp file, starts a GreenMail on 127.0.0.1 port 25, and copies the file back in a finally block. The licence test sets gclient.server.port back to "1099" when it finishes. If the JVM dies mid-test, the users file stays changed. If anything already listens on 127.0.0.1:25 or on port 1099, the tests either fail to start the mail server or silently talk to a real service.

I would rather the webapp see different settings than have the tests repair shared files afterwards. In startServer I create a temp directory holding a copy of the users file and a WEB-INF/webapp.properties. That file is loaded from the real one, with three entries replaced: the login database path, gclient.server.port, and the SMTP server. The context then gets a ResourceCollection with the temp directory first and "src/main/webapp" second, so only the properties file and the users copy are laid over the sources and every JSP still comes from the sources. Patching the properties through the Jetty context or system properties is the other option, but the webapp reads that file itself, and laying a file over it changes no production code.

For the OLAP port I bind a plain Socket to port 0 and never listen on it. The port stays reserved for the whole run and any connection to it is refused. That port goes into the settings, and the licence test restores it instead of 1099. For mail, the setting probably names only a host, so the port stays 25. Instead I pick a random address in 127.0.x.y, avoiding .0 and .255 as the last octet, and start one GreenMail there for the whole class. Not every system routes the whole 127/8 block, and an address may already be taken, so I retry and rethrow after the fifth failure rather than loop forever.

Because the mail server now lives for the class, selfRegistrationMailsThePassword loses its try/finally and file juggling. It keeps the same checks: one message to ana@mail.example, a body with "Login name: ana", a 12-character password, and error=4 on a second registration with the same address. A shared server means received messages pile up across tests. This test expects exactly one, so no other test may send mail. That needs a look whenever a test is added.

stopServer now also stops the mail server, closes the reserving socket, and deletes the overlay. Children go before their directories, since File.delete does nothing on a non-empty directory. If the registration writes any other file into the overlay, the directory stays behind. That is harmless in a temp location.

With the OLAP port pointing nowhere, the main page has no portal session, and ViewsListTag writes its "Cannot find object named 'o3PortalSession'" label. Alongside this, the tag's end handling changes so the rest of the page is skipped when no tree was begun. In the main page test I pin the exact text: the label followed by a newline and "</body>". Then both the message and the fact that nothing else of the view list follows it are checked.